The buy-car tests each repeat the same opening steps. They start the test server, build the buy screen, dig out the default-order car list through two private fields, and wait for the first page of 20 cars. When that setup needs to change, it has to be edited in several places, and one test skips the wait entirely. That test then clicks the filter button before the first page has loaded. The opening should be written once, every test should start from the same loaded first page, and the tests should read as the scenario they check.

Right now aFilterNarrowsTheListToTheMatchingCars and allCarTypesDropsTheYearFilter each call TestServer.start() and build BuyCarActivity through Robolectric. Each then reaches the ListView with list(field(buy, "mBuyCarUiModel"), "mCarResouceOrderByDefaultUiModel", R.id.hot_car_list) and waits until rows(list) == 20. clearingTheTypedPricesDropsThePriceFilter starts the server and builds the activity but never waits. Its first filter click can therefore race the initial page load, and any request counts it reads later, like asked1, may include or miss that first fetch depending on timing. The reflective lookup through private field names is the brittle part, and it is copied verbatim.

I plan two private static helpers right after clearingTheTypedPricesDropsThePriceFilter. One starts the server, builds the activity, waits for 20 rows and returns the activity. The other returns the default-order list. The first test still needs the list afterward, so it calls the list helper again rather than getting it back from the opener. This way the opener stays a single return value instead of a pair or a holder object. The second test never used its list variable after waiting, so it only needs the opener.

I am not moving this into a @Before. The class may hold, or later gain, tests that need a different starting state. Also, the "probably unloaded" price test should opt in to the same opening explicitly. An explicit call at the top of each test keeps the scenario readable.

The edge case is the third test, which now waits for 20 rows before clicking. This should only make its request counting more deterministic. Its asserts that last(ANY).get("hp") and "lp" are null come after a wait on a count taken after the earlier fetches, so they should still hold, but I'll run it to be sure. No production code changes. The tests themselves pin down the behaviour, and they should all pass unchanged in their assertions.